When a user picks "delete" from the conversation options dialog but the conversation has already been removed, the app throws an exception instead of doing nothing. The delete option should quietly do nothing in that case and not crash.

In CsgConversationsPresenter, the options dialog's click listener handles id 0 by loading the conversation via daoSession.conversationDao.load(conversationId). When that returns null, the elvis branch throws an Exception with "Trying to delete null conversation". Nothing is deleted, but the exception escapes the dialog click handler on the UI thread and probably brings the app down. This is a plausible race: the conversation can be removed elsewhere while the dialog is still open.

I plan to have the elvis branch return from the OnClickListener lambda with the labelled return@OnClickListener. A bare return is not allowed inside the lambda, and return@apply would only leave the conversationService.apply block, which may be less clear about intent. The existing comment needs rewording so it no longer says the code throws. The rest of the branch, from saveConversation onward, stays as it is. A test should open the dialog, delete the conversation underneath it, choose delete, and check that there is no crash and no repository call.